The image upload in EPIFragment7's `tvUpload` passes the HTTP method to `CallService` as a bare `1`. A reader cannot tell which method that means. The call should name the method explicitly, the same way the other `CallService` calls across the app are being updated, so intent is obvious and consistent.

`tvUpload` builds a map holding the encoded image and hands it to `CallService` along with `UrlTelent.mainUrlForImage` and "uploadFile". The fourth argument is the integer literal `1`. In Volley, `Request.Method.POST` has the value 1, so the request already goes out as a POST. The problem is readability, not behaviour: a magic number hides the intent, and it invites someone to "fix" it into the wrong method. I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead.

The same literal appears in many other `CallService` calls, such as the HumanResource and CRP fragments, SplashScreen, SignUp and MyAssignTasksCC, and they all get the same replacement. That keeps every call site consistent. I'm not adding a wrapper constant, because Volley's own constant is the clearest name. Nothing about the request itself changes, so a test only needs to confirm the upload still reaches the endpoint as a POST with the same JSON body.